The constraint controller reaches into WorkConstraintsTracker through its old member names: `lock`, `callback` and `areAllConstraintsMet`. The tracker is being brought in line with the project's naming conventions, so the controller has to follow it. Otherwise the controller no longer compiles. Behaviour must stay exactly the same: same locking, same callbacks, same per-id eligibility check.

Today BaseConstraintController casts its listener to WorkConstraintsTracker. It then synchronizes on the tracker's `lock` field and reads its `callback` field. When the constraint is not met, it reports all workSpecIds as not met. When the constraint is met, it keeps only the ids for which `areAllConstraintsMet(id)` returns true, logs each one and reports that list. The tracker is being renamed to use m-prefixed fields (`mLock`, `mCallback`). Its per-id query becomes `isEligible`, which probably says better that it checks every controller and not just this one. This class has to move to those names.

I'm only renaming the references, with no restructuring. The hard cast stays, and so do the synchronized blocks and the null check on the callback. Folding this logic into the tracker might be cleaner, but that is a separate change. Other callers of the old names probably exist and need a look too. A test should pin down behaviour for both branches. When not met, onAllConstraintsNotMet receives the full id list. When met, onAllConstraintsMet receives only the ids the tracker reports as eligible. A null callback must cause no failure.